The app list repository builds its background scope from opaque helpers, `m5.w_2.a`, `m5.w_2.b` and `t5.d_2.f`, so nobody reading it can tell what kind of job or dispatcher it uses. We want it expressed with the standard kotlinx.coroutines API. Behaviour must stay the same: a supervisor-parented scope on the IO dispatcher, consistent with the other repositories.

Today AppRepository's static initializer gets a parent job from `m5.w_2.b()`, combines it with `t5.d_2.f` through `a.a_2.D`, and wraps the result with `m5.w_2.a` into an `r5.c_2` held in `appsFlow`. Those names say nothing about intent. ShelfRepository builds its scope with the same call pattern, which probably means a SupervisorJob plus Dispatchers.IO wrapped in a CoroutineScope. So I'll write that out directly with `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getIO()` and `CoroutineScopeKt.CoroutineScope`, and type the field as `CoroutineScope`. I'll keep `a.a_2.D` as the context combiner, since swapping it isn't needed. The other coroutine call sites are being moved to the real API at the same time, so the two repositories stay consistent.

Changing the field type from `r5.c_2` to `CoroutineScope` means anything that reads `appsFlow` and expects `r5.c_2` still needs checking and updating. A quick test should confirm the scope's job is a supervisor, so one failed load doesn't cancel later refreshes triggered through `refreshChannel`. It should also confirm that work launched on the scope runs off the main thread.